The service locator lives under different packages: some files import it from `services`, others from `app`. It also names the same things differently, such as `getAuthManager` versus `getCurrentUser`, and `postEvent`. We want one locator in `core` with consistent accessor names, so callers stop depending on scattered, overlapping entry points.

ForgotPasswordFragment imports AppServices from `services`, while the migrations import it from `app`. So the class is reached through more than one package. The fragment calls `getAuthManager().requestPasswordReset(email)` to start a reset and `postEvent(new NavigationEvent(1))` to go back to login. CompaniesActivity has its own spread of accessors: `getCurrentUser` for user and company names, plus `getDatabaseHelper` and `getSnackbarHelper`. The account state ends up split between an auth manager and a current-user object. Renaming the calls in place would leave that split as it is. Consolidating into `core.AppServices` lets one account manager handle login, password reset, authentication checks, clearing and the demo and name queries, with `post` for events.

In this file I only need to switch the import, use `getAccountManager()` for the reset and use `post` for navigation. The page index 1 stays the same. LoginFragment, the V16–V20 migrations and CompaniesActivity need the same switch. The `services` and `app` copies of AppServices probably need deleting once nothing references them. A test should check two things. A reset request with a valid email should reach the account manager. The login link should still post a NavigationEvent with index 1.